The playlist manager for this screen no longer matches the shared playlist class. It still uses the loader and expander members and enum names of an older playlist model, so it does not build against the current one. Worse, after expanding a playlist it hands the audio service the unexpanded template instead of the list that now holds the tracks. The service then gets no tracks, and the template's asset folder, expand mode, shuffle mode and repeat mode are never carried over. Loading, cancelling and expanding should work again with the current playlist API.

The manager calls the loader through `open` and `read` and cancels it by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. When it expands, it copies `creator`, `info`, `annotation` and `image` from the template onto the expander. The shared `Playlist` now describes a list through `folder`, `expandMode`, `shuffleMode` and `repeatMode`. Its loader offers `load`, `createPlaylist`, `hasFailed` and an enum called `State`. The sibling managers for other screens are being moved to these same names, so I follow them exactly and do not invent adapters. Keeping the old names through shims would only preserve metadata fields the playlist model no longer has.

The behavioural bug is separate from the renames. `AudioService.onPlaylistExpanded(template)` hands over the template, which has no built tracks, while the list that actually holds them is `expandedPlaylist`. I pass `expandedPlaylist` instead. I copy the four mode and folder fields from the template onto the expander before `addTracks(...).build()`, so the built list keeps the template's shuffle, repeat and expand behaviour and the asset folder.

Where the `onPlaylistExpanded` call sits, the code right after it still checks `expandedPlaylist != null`. I need to confirm that the enclosing branch already rules out a null list, so the service is never handed null; the sibling managers guard it with `else if (expandedPlaylist != null)`. I keep the load path as it is: `now` is still captured before `load`, and the stale check still runs only when the loader is neither cancelled nor failed. Both cancel paths keep their conditions; only the enum name changes. A test should check three things. The expanded playlist given to the service carries the template's folder, expand, shuffle and repeat values, along with the built tracks. A fresh load returns the loader's `createPlaylist` result with FRESH status. Cancelling a pending or running load, but not a save, sets the loader state to CANCELLED.